The together-list screen of the user profile wires its pull-to-refresh and load-more handling through identifiers whose meaning is unclear: listener types named e_2 and g_2, and layout calls g() and d(). A reader cannot tell which listener is which, or which call ends a refresh and which ends a load-more. That makes the paging code hard to review and easy to break. The screen should use the refresh library's readable public names throughout, and its behaviour should stay the same.

In initUiListener the fragment sets the activity view model's loadMoreListener to an e_2 lambda. That lambda requests the next page for the circle at currentCircleIndex, and when the request completes it calls refreshLayout?.g() on the FragmentUserProfileTogetherListBinding. The refreshListener gets a g_2 lambda that calls refreshLayout?.d() on completion. Nothing in these names says what they do, so a swapped g() and d() would look just as plausible as the correct pair.

I can fix the mapping from the other screens. In SubTypeVideoListActivity and Love520BlessingUserListFragment, e_2 is the load-more listener and g_2 the refresh listener. They call d() after a refresh and g() after a load-more. So e_2 becomes OnLoadMoreListener, g_2 becomes OnRefreshListener, g() becomes finishLoadMore() and d() becomes finishRefresh(), all taken from the library's listener and api packages. I prefer the library's own names to a local typealias or wrapper, because a wrapper would leave two vocabularies for the same thing.

The old package paths have to go everywhere they appear, so this rename spans several screens and the generated bindings. The types of the view model's loadMoreListener and refreshListener fields still need a look. The null-safe calls stay as they are, and so does the out-of-range index case that sends a null groupCode and groupType. A test should pin that finishing a load-more request calls finishLoadMore and finishing a refresh calls finishRefresh.